When a WeChat payment can't start (WeChat missing or too old, bad pay parameters, or the send is refused), a pay answer that reaches the app afterwards can still be handled as that payment's result. For example, it can grant VIP for a purchase that never went through. Only a payment that was actually handed to WeChat should receive a result.

Right now `startPay` stores the incoming `WXPayResultCallBack` in `this.callback` before anything else. It does this before checking `isWXAppInstalled`/`getWXAppSupportAPI`, before validating `prepayId`, `sign` and `checkArgs()`, and before `sendReq`. Each failure path reports through `callback.onError`, but the stored reference stays. A later `onResp`, such as an ERR_OK arriving through `WXPayEntryActivity`, probably calls that stored callback. The caller then treats a payment that never started as a success, and the VIP activity may mark the user VIP.

I'll assign `this.callback` only in the branch where `sendReq` returns true. Every error path then uses just the local parameter. Clearing the field on each error would be more scattered. Setting it only on success states the rule directly: only a sent request gets a result.

The VIP activity test should cover this. It takes the not-installed path and shows the toast. It then calls `WXPay.getInstance().onResp(BaseResp.ErrCode.ERR_OK)`, lets the app go idle, and asserts that `isVip()` is still false.